Several activity and fragment tests each keep their own private copy of the same helper. It swipes the page half a window at a time, down and then up, until some text appears, and then scrolls that text into view. The copies are identical and live in at least five test classes, so any fix to how swiping works has to be made in each of them. Test authors want to ask the screen fixture to swipe to a piece of text from any test, with the same behaviour as today and a single place to maintain it.

Today each test class has its own static swipedTo(Screen, String) plus a recursive scroller(View, int). The helper starts from the top activity's decor view and tries the downward direction first, then upward. For each direction it makes up to 40 passes while Screen.withText finds nothing. On each pass it picks the outermost shown ViewGroup that canScrollVertically that way, scrolls it by half its height, and runs the driver for 100 ms. It stops early when nothing can scroll, and at the end it returns s.seen(text). The logic never varies between classes, so it belongs on Screen, which already holds driver, top() and seen().

I'll move the helper onto Screen as an instance method, swipedTo(String), keeping the loop, the bounds, the direction order and the final seen call exactly as they are. The scroller search becomes a private helper there. I'm choosing an instance method over a static utility class, such as the existing Rows, because every call already has a Screen and reads better as s.swipedTo(...). In this class, the private helpers go and both tests call s.swipedTo. The same goes for CoachVIPInfoShowActivityTest, CoachMainActivityTest, CoachClassificationTuijianActivityTest, VideoPlayActivityTest and UserCourseFragmentTest. Other test classes may hold copies as well, and I need to search for them.

The edge case is a page where nothing scrolls or the text is never found. There, behaviour should still end in seen(text), which presumably fails the test. Since this is a pure refactor, the existing assertions pin it down: the coach names, topic tags such as "#夏季游泳#", and "动态 12" must still be reached.